The cache-hit handler that answers a request from stored data does not compile against the current response entity, and it logs through an unclear logger handle. A cache hit should produce a response that is flagged as coming from the cache, with readable debug logging under the "CacheProvider" tag.

Right now `HitHandler` logs each hit through `r9.a_2.a.p("CacheProvider").a(...)`, a logger handle whose meaning is unclear. If the emitter is not yet disposed, it emits a `ResponseData` built with `forceSuccess = true`. The response entity now takes body, error, statusCode, mode, `fromCache`, dataType, age and extra. The `forceSuccess` argument no longer matches it, and the flag that belongs here is the one saying the data came from the cache. So I mark the hit with `fromCache = true`, and I move the log call to `Timber.tag("CacheProvider").d(...)` with the same message text.

I keep the disposal guard and the copying of statusCode, mode and age from the `CacheEntry` exactly as they are. `HitAllHandler`, the two error handlers and `CacheInteractor` need the same logging change. `HitAllHandler` also needs to pass `extra` instead of `extraInfo`. A test should check three things for a hit: the emitted item has `fromCache` set to true, it carries the entry's statusCode, mode and age, and nothing is emitted once the caller has disposed.